On the long-sit reminder screen, opening the end-time picker and pressing OK without touching the wheels changes the saved time. A reminder ending at 23:59 comes back as something else. The picker should open on the current reminder time, so that confirming it keeps that time unchanged.

The NewPopupViewUtil time picker builds each wheel from a NumericWheelAdapter that spans minValue to maxValue. It then loops `minValue until maxValue` looking for the current value and calls setCurrentItem(i). That loop has two faults. It passes the value itself rather than its position in the adapter, which only works when the minimum is 0. And `until` leaves out the maximum, so a value of 23 or 59 never matches and the wheel stays wherever it started. Confirming then writes back whatever item the wheel shows.

I'll make the loop inclusive and pass i - minValue as the index, for both hour and minute. The loop could be dropped for a direct index, but keeping it means a value outside the range still leaves the wheel where it starts. The test connects a bracelet whose longSit data has endHour 23 and endMinute 59 and waits for "23:59" in noticeEndTimeDesc. It then opens the picker via view_5, presses btn_ok, and asserts the text still reads "23:59". That covers the boundary that `until` used to miss.